The in-app rating prompt keeps counting app starts even after the user has turned off the vote dialog in the settings. Once the prompt is disabled, starts should stop being counted, so the rater's state no longer advances toward a prompt the user has opted out of.

The rater keeps its start count as "starts" in the "app_rater" shared preferences. Probably MainActivity bumps it on every creation without checking the "show_vote_dialog" preference held by MainViewModel's preferences. I want the start counting gated on that flag, so a false value skips it entirely. Gating only the dialog display would still leave the counter climbing in the background, which is not what the user opted out of. The exact place in MainActivity where the rater is invoked still needs a look, so the flag is read before counting and not after.

The existing test already runs setup and then recreate. Both count as starts, so the test can assert "starts" is 2 at that point. It then commits show_vote_dialog=false through the view model's prefs and builds a fresh activity. The count must stay at 2. A small private extension that fetches MainViewModel through ViewModelProvider keeps that access tidy.